The async ad-init startup task builds its own Pangle (TTAdSdk) configuration inline, with app id, app name, theme, notification, download network type and multi-process settings. Any other place that initialises the SDK has to keep an identical copy. We want a single shared source for this configuration, so every init path uses the same settings and a change is made once.

Right now InitAsynADTask.run() builds a TTAdConfig by hand. It reads the app id from PreferencesUtil under AdConstants.KEY_JRTT_APP_ID, falling back to AdConstants.JRTT_APP_ID. It sets the app name, useTextureView(true), titleBarTheme(1), allowShowNotify, allowShowPageWhenScreenLock, debug(false), directDownloadNetworkType(4) and supportMultiProcess(false), then calls TTAdSdk.init. The ad library already has TTAdManagerHolder, which is probably the other place that initialises the SDK. Keeping two hand-written builders means they can drift apart, for example one path picking up a new app id while the other keeps an old value.

I'll have the task call TTAdManagerHolder.buildConfig() and pass the result to TTAdSdk.init. The timing log stays. The imports for TTAdConfig, AdConstants and PreferencesUtil go. I still need to check that buildConfig reads the app id from preferences with the same default and sets every option listed above, so behaviour doesn't change quietly. A test should check that the shared config carries the stored app id, or the default when none is stored, and the same flags as before.